The pair binding keeps its footer item in its own field, apart from the shared model field of the scan base binding. Code that goes through the base class probably never sees the bound item. The binding should store and read its item through that shared field so both views stay in step.

Right now the item setter calls updateRegistration(0, item), writes the value to this.item, and then ORs 0x1 into dirtyFlags inside a synchronized block. executeBindings copies this.item into a local item, and when the 0x3 mask is set it fills the title and details texts from it. A null item writes null to both. The holder the base binding offers is probably the field named model, so a separate item field in the subclass keeps a second copy that base-class code never reads.

I could keep the subclass field and mirror the value into the base, but then two fields can drift apart. Writing and reading this.model directly is simpler. The local variable can stay named item, and the flag logic is unchanged. I still need to check the base field's declared type, since the local is typed ProfitFooterItem and may need a cast. I also need to check other subclasses and any code that reads item. A test should check that after setting an item the texts fill and base-class access returns the same object, and that a null item clears both texts.